The list adapters that load row pictures, such as the course children in TELFAdapter, go through image-loading calls with unclear names like i_2.b(...).a(...).a_6(...). Nobody can tell what each call does, which makes these screens hard to maintain or change. They should use the image library's normal, readable API, and every picture should look and behave exactly as it does now.

In getChildView, TELFAdapter builds a request for the course's getFstorename() URL and ends the chain by putting it into the pic ImageView. Along the way it passes R.drawable.loading to one call and R.drawable.login_page_logo to another, and hands b_2.ALL to a third. It then gives a BitmapTransformation array of e_2 and GlideCircleTransform. From how the chain is used, I read i_2.b(...).a(url) as Glide.with(...).load(url). a_6 is the placeholder, b_5 the error image, a_8 with b_2.ALL the disk cache strategy, and e_2 most likely CenterCrop, with the final a(view) as into. I'm mapping each call one-for-one. A restructure such as building a shared helper for the circle-crop request would be tidier, but it risks changing behaviour across many screens at once. The array form of transform stays, so the centre crop still runs before the circle transform. This adapter is the only one that uses the loading drawable as its placeholder rather than login_page_logo, so that difference must survive.

The same mapping applies in SimplePayAdapter, SearchMainAdapter, TeacherCenterAdapter, MyLearnAdapter, CourseAdapter and probably other adapters. In MyLearnAdapter and CourseAdapter the request sits in a local typed as d_2, which needs to become DrawableTypeRequest<String>, and their array type becomes BitmapTransformation. A check should confirm that a child row still shows the loading image, falls back to the logo when the URL fails, and ends up circular and centre-cropped.